MVisibleComponent has three problems. It leaks a Graphics object every time it hands out a parent-background context. It swallows IOExceptions during deserialization. After deserialization it re-registers only the mouse-motion listener, so click and press events stop arriving. Restored components should receive all mouse events and report I/O failures, and repeated background drawing should not leak graphics resources.

When the parent background image exists, the graphics accessor returns `parentBackground.getGraphics().create()`. The intermediate Graphics from getGraphics() is never disposed, so every call leaks a native context. I'll keep the object in a local, create the copy, dispose the original and return the copy. Returning getGraphics() directly would also work, but callers probably dispose what they get, and handing out a separate copy keeps that behaviour. In the read path, the catch block prints any Exception and carries on. That hides real stream corruption. The method presumably declares IOException, so I'll rethrow IOExceptions after printing and keep swallowing the rest.

The re-registration block after restore removes and re-adds only the mouse-motion listener. The class implements MouseListener, and that registration is not transient-safe, so I'll do the same remove-then-add for the mouse listener. A test should round-trip a component and check that click events arrive exactly once after one or more re-registrations, and that a truncated stream raises IOException.